In `showFragment` of `BatteryChargingVideoTypeFragment`, the local fragment transaction variable is misspelled as `trasaction`. The misspelling makes the method harder to read and search. The variable should be spelled correctly everywhere it is used, and the page-switching behaviour must stay exactly as it is.

`showFragment` takes a transaction from `childFragmentManager` and stores it in a local misspelled `trasaction`. It hides every added page other than the one at `position`, then shows the target page if it is already added, or adds it to `R.id.fragmentContainer` otherwise, and finishes with `commitAllowingStateLoss`. The name appears at every one of those call sites. Since it is a local variable, renaming it to `transaction` touches nothing outside this method, and no other code depends on the name.

This is a pure rename, so I keep the safe-call `?.` on each use and leave the logic, the comments and the commit call as they are. I could also drop the `?.`, because `childFragmentManager` is probably non-null, but that would go beyond a rename and belongs in a separate change. No new test is needed. The check is that the project builds and that switching tabs still hides and shows the pages the same way.